The start-screens test waits for the country list with its own hand-rolled polling loop. If the list never fills, the loop just ends and the test fails later on an unrelated lookup. The wait should behave like the app's other job tests and fail clearly, saying what never happened.

Right now StartScreensTest repeats up to 200 times, calling its local idle(1) while country.viewModel.countryList is empty. Nothing checks the result afterwards. If the list stays empty, the test goes on to save a screenshot of an empty screen, and the first { it.code == "MY" } lookup throws an error that says nothing about the list never loading. The same kind of copied loop, each with its own count and sleep, sits in AppStartJobTest, PhonePhotosJobTest, EmailLoginJobTest and the two live-album tests.

I'm routing all of them through the shared CatalogueKit helpers in page.products. Here that means waitFor("the countries listed") with an isNotEmpty() condition, and nextStarted delegates to CatalogueKit too. I'm not tuning this loop's bounds locally, so the polling behaviour lives in one place across these tests.

I still need to check how waitFor treats a Boolean condition, since the live-album tests use it with nullable values. A false result should count as not yet done, and a timeout should raise an error that carries the description. What the test must pin down is that the screenshot and the MY pick only run once the list is actually populated.